The dashboard behaves wrongly in three places. When the last location update is hours old, nobody is asked to update it, though a few minutes' staleness does trigger the prompt. After the dashboard is rotated or recreated, the shift-end "extend shift" question can come up more than once. In the news list, a recycled row can keep the previous item's release date and tap target when the new item has no date. Each should behave correctly, and regression tests in the dashboard suite should pin all three so they stay fixed.

I start with the location prompt, since I can see exactly why it fails. calculateTime in NavigationDrawerActivity builds a relative span with DateUtils.getRelativeTimeSpanString at minute resolution, abbreviated, and keeps only the digits. Under an hour that gives something like "7 min. ago", so 7 is over 5 and the prompt appears. Once the span crosses an hour, the string is in hours, so two hours becomes "2 hr. ago". Stripping it leaves 2, which is under the threshold, and the driver is never asked. The older the fix, the less likely the prompt, which is backwards.

The fix is to stop parsing a localized, unit-switching string. I compute the elapsed time as the difference between now and SessionManager.INSTANCE.getLocationUpdateTime(), divided by DateUtils.MINUTE_IN_MILLIS. That gives whole minutes whatever the age. I keep the existing digit filter and the checkNotNullWithoutZero checks so the rest of the method is unchanged. Patching the parser to recognize "hr." or "days" would depend on locale and abbreviation rules, so I avoid that. The comment above the code should then describe the new minute arithmetic.

For the test, I bring the dashboard up, stop it, feed a fix through nextFix, and set the location update time to two hours before now. Then I restart and resume, idle, and assert that the latest AlertDialog's title equals R.string.update_location_lbl. Two hours is far enough past the hour boundary that it fails on the old code.

The shift timer is less visible from here. Probably a timer or handler posted by the old activity instance survives recreate(), and the new instance schedules its own, so the extend-shift dialog is shown twice. I still need to look at where that timer is started and cancelled before deciding how to clear it. The test sets a shift ending one minute from now with backend.setShift and recreates the dashboard. It idles the main looper for two minutes and counts the shown AlertDialogs whose message equals R.string.extend_shift_text formatted with the session's shift end time. The count must be exactly 1, so the test fails both when no dialog appears and when there are duplicates. One edge case is midnight: adding a minute near 23:59 wraps around. The test therefore waits out the last few minutes of the day before it sets up the shift.

For the news list, NewsAdapter probably sets the date only when release_date is non-empty and attaches the click listener only for some URLs. A rebound row then keeps the previous item's text and listener. I need to check the binding code and make sure every field is reset, or set in both branches. The test needs no dashboard. It uses a plain Activity, Gson-parses two Feed.FeedItem entries, and binds one view holder twice: first the dated pdf item, then an undated png item. It then asserts that the date text is empty and that clicking the image starts no activity. What the png tap should do depends on the adapter's rules, probably not launching the pdf viewer, so I keep that assertion narrow.

These tests need new imports: Activity, the RecyclerView classes, NewsAdapter, Feed, Gson with TypeToken, ShadowDialog and ArrayList. The other fixes and their tests go into separate files alongside this one.